The SMS worker thread has several misspelled or cryptic names that make it harder to read and search. Examples are the handler for unsolicited message notifications, the "forward immediately" parameter of the message-reading routine and the comment that refers to it, and terse locals such as the user-data object and the message container being built from a PDU. There are also redundant casts to Object. I'd like these cleaned up so the code reads correctly and is easier to maintain. Runtime behaviour must not change, because this thread handles incoming and outgoing SMS traffic.

The worker thread dispatches task 32906 by pulling an SMSPDUParser out of the current task container. It hands that parser to processUnsolicitatedNotification, which only calls processMessageParser with showNotification set to true. The name is misspelled. So is the forwardImmidiately parameter of readMessage, which decides whether a freshly read message is forwarded and its SIM slot freed when the device has room. A comment in the multipart write-back loop repeats the same misspelling. None of this is a bug. It only makes grepping and reading harder, and that matters in code that is already dense with magic numbers like 32906 and flag 2.

I'm treating this as a pure rename plus cast cleanup, with no change to logic. processUnsolicitatedNotification becomes processUnsolicitedNotification and forwardImmidiately becomes forwardImmediately. The uObj local in the logging path and in the PDU encoding path becomes userData, which also matches the getUserData accessor it comes from. The mess local in processMessageParser becomes message. I keep the inner msg variable as it is, because it is distinct from the container being built and the two names don't collide.

I'm also dropping the explicit (Object) casts on trans.getUserData() and on the iterator's next() calls in the response-handling switch. Both are assignments into variables already declared as Object, so the casts are no-ops. The (String) and (byte[]) downcasts stay, since those are real and the instanceof checks guard them. In the encoding path the cast (byte[])userData is still passed even though bary already holds the same array. Collapsing that would be a harmless follow-up, but I'd rather keep this change strictly to naming.

Callers are the main risk. Both renamed methods are private final, so their only call sites should be in this class: the task 32906 case for the notification handler, and the readMessage calls with literal booleans. Those calls pass arguments by position, so renaming the parameter doesn't touch them. The comment in the write-back loop names the parameter explicitly, so I update it in the same pass. I should still search the project for the old spellings in case something refers to them reflectively or in documentation, although with private methods that seems unlikely. Before committing, I'll check that no other local named userData or message already exists in those scopes, to avoid shadowing or redeclaration errors.

I'm leaving edge cases alone on purpose. The null check on trans and its user data, the length being counted in characters for a String and in bytes for a byte array, the concatenated-message logic that only reuses a parent container once it has all parts and sits in the message-parts folder, and the "+CMS ERROR" token handling all keep their current structure and conditions.

No new behaviour means no new test is strictly needed, but the existing paths should still be exercised. That means delivering an unsolicited PDU and confirming it still reaches processMessageContainer with notification enabled. It means sending both text and binary user data through the encoder and the logging branch. It also means reading a message with forwarding on and off to confirm the slot handling is unchanged. A clean compile is the main check, since any missed reference to an old name would fail there.